The custom price view still casts every findViewById result to TextView, in each constructor and in setTextPrice. With the current Android SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. Lint and the IDE flag them as warnings, and they clutter code that repeats the same three lookups several times. The cleanup should remove the noise and the warnings while keeping the view's behavior exactly as it is: the same views, colors and text.

CustomPriceView inflates the currencyview layout and looks up three children by id: wholePart, decimalPart and symbol. It does this in the attribute-based constructor, in setTextPrice, and in the constructor that uses the inflater. Every lookup is written with an explicit (TextView) cast. Since findViewById became generic as `<T extends View> T findViewById(int)`, the compiler infers T from the declared local type. That makes each cast redundant, and the build reports them as unnecessary-cast warnings.

The fix is to drop the casts and leave the local declarations typed as TextView, so inference does the work. I am not going to introduce cached fields or a helper for the three lookups. That would be a larger refactor and would change when the lookups happen, and the goal here is only to clear the warnings with no behavioral change. Runtime semantics stay the same. A generic cast to TextView is still checked at the assignment, so a layout that had a non-TextView under one of these ids would still fail with a ClassCastException, just as it does now. The surrounding code stays untouched: the inflate calls, the setTextColor calls with the attribute colors or R.color.colorgray_800, and setGravity. So does the apparently unused inflater local in the first constructor.

This relies on the project compiling against an SDK where findViewById is generic, and it probably already does, given the warning. I should still confirm compileSdkVersion before relying on it. Nothing else needs to change. A test would only need to confirm that inflating the view and calling setTextPrice still sets the symbol, the whole part and the decimal part correctly, and a rendering check would be enough for that.